The binding constructors, RecyclerCardBinding among them, take their data binding component as the unclear `U1.b_2` type. They should accept the standard androidx DataBindingComponent instead, so the binding classes have a consistent and readable signature that callers can rely on.

Right now RecyclerCardBinding's constructor takes a `U1.b_2` as its first argument and forwards it unchanged to RecyclerBaseBinding. That base class passes it, together with the root view and 0, into `U1.d_2`. Every sibling binding does the same, except that the recommendation bindings pass 1 in place of 0: CardBinding, BannerBinding, the recommendation bindings, TitleBaseBinding and its subclasses, HeaderBinding and SummaryBinding. Because the parameter type is this unclear name and not the androidx DataBindingComponent, the signatures are hard to read and inconsistent with standard data binding code.

I am changing the parameter type to androidx.databinding.DataBindingComponent and adding the import. The change has to go across the whole chain together. RecyclerCardBinding forwards into RecyclerBaseBinding, so the subclass and base must agree, and that holds for each base/impl pair. I still need to check that `U1.d_2`'s constructor accepts DataBindingComponent, and that every call site passes a compatible value. A compile of all the bindings is the main check. A simple test could build RecyclerCardBinding with a DataBindingComponent and confirm itemList and summaryCard are assigned.